The share-dialog test leans on Android framework details instead of what the user sees. It checks for a scheduled alarm through the AlarmManager shadow after "Remind me later", and it builds the saved-image location from a MediaStore constant. That makes the test fragile and harder to read. It should confirm that the reminder flow ends with the user being told the reminder is set, and it should name the expected gallery location outright. The postcard-sharing check should also read more directly. Unused imports should go.

Right now the test walks the quote through several share options. For "Share as postcard" it takes the next started activity, pulls the wrapped chooser intent into a local `postcard`, reads its stream URI, and checks the provider authority and that the decoded bitmap is taller than 850. For "Save image" it registers an output stream on a URI built from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus "/1". For "Remind me later", after two confirms, it asserts that the AlarmManager shadow has a next scheduled alarm.

The reminder assertion is what bothers me most. It checks how the reminder is implemented, not what the user experiences. If scheduling moves off AlarmManager, or the shadow's bookkeeping changes, the test breaks even though the feature works. I'll assert on the latest toast being "Reminder set", which is the visible outcome. I still need to confirm the reminder path actually shows exactly that text after the second confirm. For the saved image, I'll write the URI as the literal "content://media/external/images/media/1" so the test states what it expects and doesn't depend on the constant's string form.

The postcard part only gets tidier. I'll chain `getParcelableExtra(Intent.EXTRA_INTENT)`, typed as `Intent`, straight into reading `EXTRA_STREAM` and drop the temporary. The authority and height checks stay the same. With these changes the imports for `AlarmManager`, `MediaStore` and `assertNotNull` are no longer used, so they go. The companion popular-content test is being simplified in the same spirit, with helpers folded together and redundant component assertions dropped. I'll leave that file's specifics to its own edit.

What the test should still pin down: the postcard URI comes from the app's file provider and decodes to a real, large image. Saving writes bytes to the first external image entry and shows "Saved". The reminder flow, after both confirmations, leaves "Reminder set" as the latest toast. One thing to watch is that a toast from an earlier step could be the latest one. The assertion reads the latest toast right after the confirms, so it only passes if the reminder flow itself posts that message.